When a request is published to the ICM topic, the reply listener only starts after publishing. A fast reply can therefore arrive before anything is listening, and since it is a topic, that message is lost. The caller then waits for a response that never comes. The reply should be received reliably, however quickly the ICM answers, with or without a correlation id.

Right now the publishing method builds a ServiceExecutor, wraps it in an ObjectMessage and calls topicPublisher.publish. Only after that does the receive path create a TopicSubscriber on incomingTopic. That subscriber is either unfiltered when corrleationid is null, or uses the selector "correlationid = '<messageID>'". Topic subscribers only see messages published after they exist, so a reply published in that window is dropped. The fix is to create the subscriber before publish and hand it to the receive code. I'll keep it in a jmsTopicSubscriber field, using the same null-versus-selector choice. The receive method takes it if present and clears the field, and otherwise falls back to its current creation logic, so any other caller of that method still works.

The finally block must null jmsTopicSubscriber so that a failed publish doesn't leave a stale subscriber for the next call. Closing the session should close the subscriber along with the publisher, but that is worth confirming. A shared field is probably not safe if one instance serves concurrent calls, so I need to check how instances are used. A test should have a stub ICM reply immediately on publish, both with and without a correlation id, and assert that the reply is received.